The tool-selection callback in the grid collage editor is hard to read and partly misleading. Its constructor parameters are named after a different activity and a generic list. Its local variables carry numbered suffixes. The overlay visibility is set with bare 8 and 0. The comments mention selectedIndex, selectedItem and "sets the panel to 8", names the fields no longer have. I want names, constants and comments that match what the code actually touches, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now onIndexChanged works in two branches. When position is 0, it sets owner.secondIndex to -1, hides owner.overlay through e0_2.m with 8, and turns off the progress on owner.stickerDialog2 if that exists. It then nulls owner.borderItem. For any other position, it shows the dialog progress and adjusts effectStrength when the same index is picked again. It then passes 0 to e0_2.m, stores items.get(position) as a BorderItem, and calls loadOverlay. The logic is fine. The trouble is that the names and comments describe fields that don't exist. The comments talk about selectedIndex, selectedItem and a panel, while the code uses secondIndex, borderItem and overlay. The constructor also takes a parameter called photoEditorActivity even though its type is GridCollageActivity.

I'll rename the constructor parameters to owner and items to match the fields they fill. In both branches I'll use one local name, stickerDialog. I'll replace 8 and 0 with View.GONE and View.VISIBLE, since those are the Android values those numbers stand for, so behaviour doesn't change. I'll rewrite the comments to name secondIndex, overlay and borderItem. I'm keeping this purely cosmetic: no control-flow changes, no added null checks, no touching the state cycle. This matches the naming and constant cleanup happening in the neighbouring classes, such as StickerRevealTask, which now uses View.GONE.

The one mechanical risk is the import. The class has to resolve android.view.View, so I need to check whether the file already imports it and add the import if it doesn't. A test, or a quick manual check, should confirm three things. Position 0 still hides the overlay and clears borderItem and secondIndex. Any other position still shows the overlay, sets borderItem before loadOverlay runs, and toggles the dialog progress only when stickerDialog2 is not null.